The loading indicator's remembered draw modifier still uses the old `ui.ElementChain` type and its `combine` call. Callers and the other composables now work with the standard `Modifier` API, so this piece has to take and return `Modifier` too, with the same behaviour.

Right now `RememberedModifier.invoke` casts its incoming argument to `ui.ElementChain`. It opens a replace group, remembers a `Function1` draw lambda through `composerNode.updateRememberedValue`, and joins the result with `inputModifier.combine(...)` before calling `end(false)`. `LoadingIndicatorKt` is moving to `Modifier` parameters and to `ComposedModifierKt.composed` for attaching this factory. The value handed in is then a real `Modifier`, so the `ElementChain` cast probably no longer holds.

I'll keep the fix narrow. I change the cast and local types to `Modifier` and replace `combine` with `then`, whose chaining order matches. The startReplaceGroup/end(false) pairing and the remember path stay as they are, as the comment requires. Other places that still use `ElementChain` probably need a look. A test should check that the composed modifier holds the input modifier first and then the draw modifier, and that the lambda is remembered across recomposition.